The two landing screens, HomeActivity and LastActivity, have misleading field names. The object that checks for app updates and tracks install state is called `consentInfo`, and its install-state listener is called `consentUpdateListener`. Both names suggest they belong to the consent flow. On HomeActivity the reverse happens: the real consent-information object is called `adLoader`. Anyone reading onStop, the menu click listeners, or the consent form callback can easily confuse update handling with consent handling. The names should say what each object is. Behaviour must not change, including the public fields the Robolectric test reads.

In LastActivity, onCreate fills `consentInfo` from `b_2.b(this)`. It then asks for the update info task through `b()`, attaches `LastUpdateInfoListener` on the main-thread executor, and registers `consentUpdateListener`, an `InstallStatusListener` built with 1. onResume queries `b()` again, and onStop unregisters the listener through `consentInfo.b.c(...)` inside a null check. Nothing there involves user consent. The object is an app update manager, and its listener reacts to install status. HomeActivity has the same pattern. It also has a real consent object, which is currently called `adLoader` and is read by `ConsentFormListener` before `MobileAds.initialize`. The names are crossed, and that is the problem.

I'm renaming by meaning: `consentInfo` becomes `appUpdateManager`, and `consentUpdateListener` becomes `installStateListener`, in both activities. In HomeActivity, `adLoader` becomes `consentInformation`. I considered renaming only LastActivity, but the field is public and shared across two activities, two menu click listeners, `InstallStatusListener`'s comments, and the test. Partial renaming would leave the names inconsistent. While I'm in the click handlers, I'll also change the local `logicIntent` to `intent`, since it carries no meaning.

Other places need updating too. `LastMenuClickListener` and `HomeMenuClickListener` call `activity.consentInfo.a()` in their default branch, and their class comments mention it. `InstallStatusListener` has comments about position 3 reaching that branch. `ConsentFormListener` reads `adLoader.a()` and explains the short-circuit in a comment. The test picks the manager from either activity by field name. There may also be references I haven't found yet, such as the update-info listener classes or anything that uses reflection. Before finishing, I still need to search the project for the old names.

Edge cases are few, because only names change. The null guard in onStop must stay, and the lock must stay on the same object, so that onStop still works if onCreate never assigned the field. A test should confirm that after setup, each activity exposes a non-null `appUpdateManager`, and that a listener registered on it receives install states. The existing test already does this through the field, so it only needs the new name. A compile check across both activities covers the rest.